The job tests each keep their own copy of the helper that fakes the photo picker's answer to a screen (request 188 with one small PNG). JiediaoTest, DeptReportTest and ReportsTestBase each define one, and other tests reach into DeptReportTest to borrow its copy. The duplicates are a maintenance burden and can drift apart. I want one shared version that every job test can call directly, with the same behaviour as today.

Right now JiediaoTest has a static pickPhoto(Activity) that writes a tiny PNG header to a temp file and wraps it in a LocalMedia with both path and compress path set. It then calls onActivityResult on the screen by reflection with request code 188, RESULT_OK and the intent that PictureSelector.putIntentResult builds. DeptReportTest and ReportsTestBase carry nearly identical copies. WuliaoTest, ComplaintTest and CheckTest call DeptReportTest.pickPhoto, so one test class depends on another just for a fixture. All of these extend JobTestBase (JiediaoTest probably through StaffBase, which still needs a check), so I'll move the helper there as a protected static method.

Once it lives in the base class, the local copies go. In JiediaoTest that also leaves the Activity, Intent, ReflectionHelpers, ClassParameter, File, Files, ArrayList and Collections imports unused, and I'll remove them. Callers that used DeptReportTest.pickPhoto switch to the inherited call. A protected static method with the same signature would clash with any subclass copy I miss, so every duplicate has to go together. I need to check that JobTestBase already imports File, Files, ArrayList and IOException, and check other subclasses for local copies. No new test is needed. The repair, complaint, check, secondment and report tests that attach a photo should still pass, which shows the shared picker result reaches each screen the same way.